The view binding classes, including the one for layout_enter_item_view, depend on an opaque interface, a_2 from s1, and on an unclear helper, k_2.i, from androidx.appcompat.widget. This makes them hard to read and ties them to names that say nothing. They should use the standard AndroidX view binding interface and child-lookup helper so they behave like ordinary generated bindings.

LayoutEnterItemViewBinding implements a_2, and its bind method looks up iv_icon and then tv_title through k_2.i(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. The lookup pattern, plus the cast of the root to ConstraintLayout, matches the standard ViewBinding contract with ViewBindings.findChildViewById. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and replace each k_2.i call with findChildViewById. The lookup order, the casts and the missingId flow stay as they are, so the exception still names the first missing view. I am not writing a local helper because the library already provides one.

The same swap applies to the sibling bindings: setting item, miner progress bar, congratulations dialog, room chooser and unlock dialog. All of them have to move together. The viewbinding dependency probably needs to be declared in the module build, and that still needs a look. A test should bind a layout that is missing tv_title and check that the exception names that id. It should also check that getRoot returns the ConstraintLayout.